The CPU order session pages its order list using a bare literal 6 for the page size. That number appears in several places and is kept apart from the order page it actually describes. If the page size ever changes in one place, paging drifts out of step and shows the wrong rows. Page math should follow the order page's own single page size.

Right now CpuOrderSession sorts every entry by CPU name and then by order id. It computes the page count as the ceiling of the size over 6, with a minimum of one. It clamps the requested page to the last page, takes the first row as selectedPage times 6, and slices to first plus 6, capped at the list size. The 6 appears four times and is backed only by a comment. The page type it feeds probably has its own notion of how many rows fit, so the two can drift apart. I'll point all four uses at CpuOrderPage.PAGE_SIZE. That means that constant must exist there and equal 6, which I still need to check. The same cleanup is happening elsewhere, replacing magic limits and NBT tag ids with named constants.

Behaviour should not change. With 13 orders there are still 3 pages, and a request for page 5 clamps to page 2 with first at 12 and one row. An empty list still yields one empty page. The snapshot-id logic is untouched. A test should pin the page count, the last-page clamp, the empty case, and that each page holds at most PAGE_SIZE rows.